The selector-parsing code in AQjmsSelector is hard to read because of vague local names. The constructor's boolean `bversion` gives no hint of its meaning, yet it decides whether the selector is handled the pre-8.2 way or the 8.2-and-later way. In `parseRule`, the string returned by the rule parser is held in `msg_prop`, which suggests a message property rather than the translated rule. I want names that say what each value means, with behaviour, signatures and trace output left exactly as they are.

Today the `AQjmsSelector` constructor takes a boolean called `bversion`. Its only use here is the check `if (!bversion)`, whose comment reads "prior to version 8.2". When the flag is false, the code calls `parseDeqSelector(selector+";", dest_type)` to work out `sel_type`. The comment says that for versions above 8.2 the selector is parsed and a rule is built instead. So the flag really means "the 8.2-level path applies", and I'll name it `is82compatible` so the condition reads as it behaves. In `parseRule`, the local `msg_prop` holds the result of `r_parser.SubscriberRule()`, is traced as "rule: ", and is returned. It is the rewritten rule text, not a message property, so `cooked_rule` is the better name.

Both are purely local renames. The parameter name is not part of the call signature, so callers that pass the boolean positionally need no change. Every use of each variable has to be renamed together: the condition, the assignment, the trace and the return. Otherwise the class won't compile. The trace message text stays "rule: " as it is now.

In the dequeue selector parser I'm making matching cleanups in the quoted-string handling. There `truth` becomes `more` and `input1` becomes `content`, with the loop logic untouched. No new tests are needed beyond checking that the existing selector and rule-parsing tests still pass.